Calling the method that builds the ffmpeg command more than once gives a broken result. Each call wraps the previous output again, adding another "ffmpeg" prefix, codec flags and output path. Every call should build a clean command from the loaded config line using the current settings.

Right now the builder returns null if no config is loaded. Otherwise it runs param_Substitute on mFFmpegCmd and writes the result back into the field. It then prefixes "ffmpeg ", appends " -vcodec libx264 " and mOutputPath, strips newlines, and stores all of that in mFFmpegCmd before returning it. So mFFmpegCmd stops being the raw config line after the first call. A second call substitutes into the already finished command and wraps it again. Substitution probably has nothing left to replace by then, so later changes to settings are also lost.

The fix is to leave mFFmpegCmd alone. I'll build the command in a local variable and return that, so the loaded line stays the template. I could re-read the config before each build instead, but that is heavier and not needed. Other code that reads mFFmpegCmd expecting the finished command still needs a look. A test should call the builder twice, changing the output path in between, and check that there is exactly one "ffmpeg" prefix and only the new path appears.